The display service API names its recipient parameters userName everywhere, both in the interface and in the abstract base class, even though every one of them is a player UUID. There is even a Javadoc note apologising for the mismatch. Callers reading the signatures are misled into thinking they should pass a name, and the single and collection overloads look identical at a glance. The parameter names should say what they hold: one player for the single-recipient methods, several players for the collection overloads. Behaviour must not change.

Right now every send method in DisplayService takes a parameter called userName. In the single-recipient overloads it is a UUID, and in the collection overloads it is a Collection<UUID>. Each single overload wraps its argument with Collections.singleton and delegates to the collection overload. The collection overload serializes the message once, before any send, and then forEach-es over the recipients with a lambda variable named user, calling sendMessage with the matching DisplayChannels constant and the shared byte array. The abstract hook sendMessage also names its first parameter userName.

The problem is purely one of naming. The interface has to carry a Javadoc line on sendMoneyMessage saying that, despite the name, userName is a player UUID. That comment is a symptom: the name is wrong, so someone wrote a warning instead of fixing it. The collection overloads are worse, because a singular-sounding userName holds many UUIDs.

I'll rename the single-recipient parameter to player and the collection parameter to players. The lambda variable becomes player as well, which reads naturally as "players.forEach(player -> sendMessage(player, ...))". The sendMessage hook's first parameter becomes player too. I'm choosing player over something like uuid or playerId because the project already calls these players in spirit, and the type already says UUID. Repeating the type in the name adds nothing. I'm not touching method names, channel constants or the serialize calls, and I'm keeping the explanatory comments about serialization order, the shared array and channel separation.

One thing to watch: in the collection methods, the lambda variable player must not clash with an enclosing local or parameter. In the collection overloads the parameter is players, plural, so player is free inside the lambda. In the single overloads there is no lambda; they just call the collection overload with Collections.singleton(player). So there is no shadowing conflict. Java would reject a lambda parameter that shadows a local, so this is worth checking across all twenty-odd pairs: money, world state, world, RPC, progress, server name, toast, xray, ticks, scripts, hide tags, pvp, radio, network lag, realistic items, waypoints, dimension, movement input, open URL, init scripts and unload scripts.

The interface IDisplayService changes in lockstep. Its declarations get the same names, and the apologetic Javadoc on the single sendMoneyMessage goes away because the name now explains itself. The other interface Javadoc stays, covering the collection semantics, the sendWorld versus sendWorldState distinction and the separate script channels. Java parameter names are not part of the override contract, so mismatches would still compile. Keeping them aligned is the whole point, though. Concrete subclasses that implement sendMessage probably still use userName and should be renamed too for consistency; those need a look, but they will compile either way. Any Javadoc or @param tags elsewhere that mention userName also need a search.

Since nothing behavioural changes, the existing tests should pass untouched. If there is a test worth having, it pins down the delegation contract that the rename must not disturb. A single-UUID call produces exactly one sendMessage with that UUID on the correct channel. A collection call serializes once and hands the same array instance to every recipient. An empty collection produces no sendMessage calls. A stub subclass that records its sendMessage invocations is enough to check all three.